When another tab is selected from code, such as a deep-link intent opening the case list or a return after login landing on the mine tab, the home page stays visible underneath the newly shown page. Only the selected tab's page should be visible, however the switch happens.

In MainAct, onTabSelected begins a FragmentTransaction and shows or adds the fragment for the chosen position. Hiding the previous page appears to depend on the onTabUnselected callback. The bar's selectTab(int) skips onTabUnselected, so programmatic switches never hide the previous fragment. HomeFragment therefore stays visible alongside CaseListFragment or MineFragment. I could try to make the bar fire the unselect callback, but that depends on library behavior I don't control. Instead, inside the same transaction in onTabSelected, I'll look up every known tag (homeFragmentTag, caseFragmentTag, mineFragmentTag) and hide whichever fragments exist. The switch then shows the one that's wanted. A fragment not yet added returns null and gets skipped. Hiding and then showing the same fragment in one transaction should be harmless, though the ordering is worth a quick check. This needs an extra import of the support Fragment class.

In MainActTest, after the intent switches to tab 1 and after the later pause/resume lands on tab 2, I'll assert that HomeFragment is no longer visible, next to the existing checks that the selected fragment is visible.